Several activities, including WAStickersActivity, hard-code a LinearLayout cast on the banner slots they hand to the ad loaders. These redundant casts tie each screen to one container type. Callers should pass the slots as-is and let the loaders' declared parameter type decide.

In WAStickersActivity, when the application is an AdsProvider, onCreate looks up R.id.top and R.id.bottom. It casts each one to LinearLayout before passing it to loadTopBanner and loadBottomBanner. Since findViewById is generic, the compiler can infer the target type from the parameter, so the cast is redundant. It only repeats an assumption about the container class in every caller. The same pattern appears in many other activities and hook calls, so I am changing all of them together. This file's only use of the LinearLayout import is the cast, so the import goes too.

Dropping the cast instead of changing it to another class means the provider interfaces are the single place that says what a slot must be. Those signatures still need a look. If they now accept a more general type, layouts can use other containers. If they still declare LinearLayout, the runtime check stays where it was. Either way, a test should confirm that the banners still load into both slots when the application implements AdsProvider.